The Ctrl+A test in BoundListTest is unreliable when it runs inside the Eclipse workbench. The workbench's key binding handling takes the Ctrl+A key event before the SWT List sees it, so the select-all behaviour never gets exercised. The test should check the list's own handling regardless of where it runs.

The ctrlA helper builds an Event with stateMask set to SWT.MOD1 and keyCode 'a'. It fires it with notifyListeners(SWT.KeyDown, e) on the first org.eclipse.swt.widgets.List found through Fixtures.widgets. notifyListeners probably goes through the Display's event dispatch, where filters run first. In the workbench, the key binding filter grabs Ctrl+A as the select-all command, so the BoundList's own KeyDown listener probably never receives it.

My fix is to skip dispatch and call each listener from widget.getListeners(SWT.KeyDown) directly with handleEvent. I could try disabling or removing the workbench's filter instead, but that depends on internals and would leak into other tests. Because notifyListeners no longer fills in the event fields, I have to set e.type to SWT.KeyDown and e.widget to the list myself, since the listener may read them. I'll add a short comment explaining why the call bypasses dispatch. The existing assertions should still pin down that Ctrl+A selects every item.